The SportShot entity exposes its free-text field as `ps`, which is an unclear name; callers should be able to use `note` instead. Existing stored shots must keep loading with their notes intact, so the database column cannot change. The entity's fields should also read cleanly from Java code.

Right now SportShot is a Room entity whose Kotlin property `ps` maps straight to a column named `ps`, and `toString` prints `ps=`. I want the Kotlin name to be `note`, but renaming the property alone would make Room expect a column called `note`. That changes the schema and would break existing databases unless a migration is written. Pinning the column with `@ColumnInfo(name = "ps")` keeps the stored schema as it is, so no migration is needed. I'm treating the DravoTra `kacl`→`kcal` rename the same way.

I'm also adding `@JvmField` to every constructor property, in line with the other entities, so Java callers read the fields directly instead of going through getters. Every Kotlin use of `.ps`, and every Java `getPs()` or `getCity()`-style call, still needs finding and updating. `toString` should print `note=`. A test should write a SportShot and read it back, and check that `note` survives the round trip and that the table still has a `ps` column.